Three predicate-building bugs give wrong queries. An In predicate with a single non-collection value silently becomes a less-than comparison. A criterion annotation's overriding value is ignored in favour of the field's value. Mixed named parameters are misclassified. Each should behave as written.

In the In case of the operator switch, only collection and array values return a restriction. A plain single value falls through into the LessThan case and comes back as Restrictions.lt. The fix is to return an in-restriction over a one-element array; a single value is a one-element list. In the criterion path, when criterion.value() is not blank, the code checks the annotation string but then converts the field's own value to the field type. It has to convert criterion.value() instead.

In the parameter loop, every iteration tests params[0] for Map.Entry rather than the current param. That means mixed arrays either cast non-entries to Map.Entry or skip real entries. Testing param fixes it. Tests should cover three cases: In with a lone scalar matching rows equal to it, an annotation override value winning over the field value, and a parameter array whose first element is not an entry.